The stock detail screen shows only the quote header and the time-sharing and K-line charts. Users have nowhere to read or join the conversation about a stock, see its news, or check its fundamentals, and the buy and sell buttons do nothing. Under the chart, add three tabs. Discussion lists the stock's talks and lets a logged-in user like, comment, reply and post. News lists the stock's articles, and tapping one opens the article. Finance shows the company's financial figures. Buy and sell should open the order entry for this stock.

Today the activity fills the quote header and draws the time-sharing line and the day, week and month K-lines from the protobuf push. It adds the stock to or removes it from the local watch list, and outside regular hours it offers the pre/after-hours popup. Everything is requested in onResume and the push is cancelled in onPause. The layout is getting a tab strip with three panels and two trade buttons, but nothing in onClick handles them. What I need is the code behind that UI. The talk, news and finance data come over HTTP through HttpURLStr and JsonData, not over the protobuf channel.

I want to reuse what the app already has rather than build new list code. StockCommentAdapter already renders talks and reports likes and comment taps through StockOnBackListener. SystemInfoAdapter with type 1 renders news rows. I could put each tab in its own fragment or activity, but three panels toggled with setInfoTab keep everything on the scrolling detail page. The switch is simple: the chosen tab gets the lanse colour and VISIBLE, and the others get GONE. Network calls follow the pattern already used here, a plain Thread that posts back with runOnUiThread.

Loading differs by tab. Talks load in onResume after initData. That way the list is fresh when the user returns from logging in or from a talk's detail screen, where they may have commented. News and finance load the first time their tab is shown. isNewsLoaded and isFinanceLoaded are set only when a parse actually returns something, so a failed request is tried again the next time the tab is opened. The empty text shows only when nothing is listed. The news and finance replies may come back either as an array or wrapped in an object, so a small helper takes "data" out of an object before handing the text to the JsonData parsers. Finance rows are inflated only for fields that have a value.

Posting, liking and replying are gated the same way. If LoginModle has no login bean, I ask DemoApplication to start the login and stop there. Input goes through a simple AlertDialog with an EditText, and an empty message gets a toast. The request depends on code and caozuo. Code 1 posts with createTalk. Otherwise caozuo 2 answers a reply through REPLYTALK, and anything else comments on the talk through MAINTALK. A new post carries the current price and change, which I capture from tv_new and tv_rate whenever the header updates. If no quote has arrived yet, those are empty strings. onTalkAction handles the result. A null result means a network-error toast, and a "code" other than "0" shows the reply's "msg". In every case it reloads the talks, so the list reflects what the server holds. loadTalk returns early if talkAdapter is null, because initInfoTabs runs inside the try in initViewAfterOnCreate and might not have finished.

Some things outside this screen probably need to be in place, and I still need to check them. The layout needs the tab, panel, list, empty-text and button ids. I also need the talkinputdialog and stockfinanceitem layouts, the social_* strings, TraderPopup.showOrder, and the HttpURLStr calls and JsonData parsers this code relies on. The buy and sell buttons both go to TraderPopup.showOrder with the stock id and name, and pass whether it is a buy.

Tests should pin down the following. Only the selected panel is visible. News and finance are fetched once after a success but again after a failure. The empty labels follow the list contents. Finance skips blank fields. Logged-out actions trigger login and send nothing. The code/caozuo pairs map to the right endpoint. A non-zero code shows its msg, and the talks are reloaded either way.